When someone leaves a friend seat while the seat's mic animation is still downloading, the late result still starts a voice animation on the now-empty seat. The stale animation should be ignored so the empty seat looks empty.

In FriendView, loading the mic animation goes through PagResourceHelper.loadPag with a DownloadCallback. On onSuccess it uses voicePag if that exists and the path is non-empty, and otherwise falls back to the default SVGA. On onFail it plays "svg_voice.svga" on voiceSvga and assigns micView. Nothing in either callback checks whether the seat is still taken. Because the download is asynchronous, the view can move out of STATE_OCCUPIED before the callback fires. The callback then starts an animation and sets micView for a user who is no longer there.

The simplest fix is to return early at the top of both callbacks when state is not STATE_OCCUPIED. That keeps the existing fallback logic untouched. Cancelling the load would need support from the helper, and I'm not sure it has any.

One gap remains. If the seat is vacated and then re-occupied before the callback, the state check passes and a stale result may still apply. Guarding on micId would close that, but it probably needs a look separately.

A test should vacate the seat, then trigger onSuccess and onFail, and assert that no animation starts and micView is unchanged.